The "show all" view for most popular playlists is still capped at the same number of items as the short preview, so users never see the full list they asked for. It should show every loaded playlist.

In MostPopularFragment, the show-all action builds a FragmentConfig and opens another instance of this class in mode 1, handing over the playlists already loaded. It passes ItemRecyclerAdapter.ITEM_LIMIT as the limit. That is probably the cap used for the short preview, so the expanded screen ends up limited the same way as the one the user came from. The fix is to pass an unlimited value. BaseRecyclerAdapter already defines NO_LIMIT, which I will use here with a new import.

I am not hand-picking a large number or passing data.size(). A size-based limit would silently cut off anything appended later, and NO_LIMIT states the intent outright. I still need to check how newInstance and the adapter treat NO_LIMIT, and whether mode 1 ignores the limit or applies it. A test should open show-all with more playlists than ITEM_LIMIT and confirm they all appear, while the preview stays capped.